The billing connection listener for the three-month subscription screen still uses the activity's old names for the status code, the status message and the method called after a successful setup. The activity's fields and that method are being renamed as part of a wider naming cleanup. The listener should follow the new names so the project builds and reads consistently, with no change in behaviour.

Right now SubscriptionServiceConnection calls Subscription3mActivity.onBillingConnected(activity) when onBillingSetupFinished gets response code 0. For any other code it writes 1 into activity.statusCode and an "Error " plus debug-message string into activity.statusMessage. onBillingServiceDisconnected writes 1 and "Service Disconnected " into the same two fields. The activity will name these fields state and message, and its method startSkuQuery, which says what it does better than onBillingConnected. So this listener has to move to those names. Other classes are being renamed the same way, such as the variant adapter's record fields and the activity's databaseHelper and peerId that PinChangeListener uses. I only rename here. I do not add any logic or wrapper.

Behaviour must stay exactly the same. Only code 0 starts the follow-up step. Every other code, and a disconnect, sets the value to 1 with the same message text, including the trailing space in "Service Disconnected ". The class comment still says statusCode, so I update it too. I also need to check that nothing else still uses the old field or method names. A test should check that code 0 calls the follow-up method and that a non-zero code or a disconnect sets state to 1 and message to the expected text.